Several list-building lambdas still go through a custom ScopeBuilder wrapper with its own helper names and bitmask-style default arguments. They should instead build lazy lists through Compose's standard LazyListScope. That makes the item and items calls readable and keeps the parameter names consistent across the list screens.

In OrderFormStep, case 6 casts p to ScopeBuilder and calls addItems. It passes a count taken from the ItemList's itemCount(), a null type, and a content lambda built from ComposableWrapper2 wrapping ItemRowContent. The same wrapper appears in other lambdas that build list content, such as ActionMapper, SwitchLambda, DispatchLambda4, SwitchFunction, SwitchFunction3 and ActionFunction2. Some of those go through static helpers with a trailing mask argument like 2, 3 or 6. That argument hides which parameters are defaulted.

I'll cast to LazyListScope and call items with its real parameter names: count, key and itemContent. Key stays null, which probably leaves keying as it is now. I'm mapping the old type argument onto key, which seems to fit. Still, I should confirm the old builder had no separate content-type parameter, and that ComposableWrapper2 matches LazyListScope's itemContent signature. Every other file that casts to ScopeBuilder has to move together, because the receiver type is the same one. A test should pin the emitted item count and order for this step.